Several mob-power items behave wrongly at negative coordinates. The blaze power, the creeper power and the ender man teleportation device work out where to act by rounding the player's x and z toward zero. At, say, z = -3.7 the effect lands one block off from the block the player is standing in. The same three items also report a mining speed of 0 against every block, so holding one probably makes digging impossible. Separately, the ender man armour's night vision flickers while it is worn. I want all of this fixed, with the tests pinning down the corrected behaviour.

Right now each of the three items turns the player's interpolated position into whole coordinates with a plain int cast. Because partial ticks are fixed at 1, the interpolation is just the current position. The cast truncates toward zero, and the code comments even say so: -3.7 becomes -3, -0.6 becomes 0. For positive coordinates that gives the block the player is in. For negative ones it gives the neighbouring block toward the origin. The blaze power puts its explosion and fire one block off. The creeper power explodes in the wrong block. The teleport device moves the player relative to the wrong block.

The fix is to floor x and z rather than truncate, so the result is always the block containing the player. I am keeping the int cast around Math.floor instead of writing a sign-dependent correction by hand. Flooring says what is meant and matches how block positions are defined. I am leaving the y calculation as it is, with its 1.62 eye-height offset and the cast. The heights in these tests are positive and their expected y values do not move.

The mining speed problem is in func_150893_a. Each item keeps an empty blocksEffectiveAgainst list and falls through to return 0. The comments claim this is the normal outcome, but the game's default for an item is 1. A zero there probably stalls block breaking whenever the item is held. Returning 1 for unlisted blocks matches the default. It also leaves the listed-block path returning efficiencyOnProperMaterial, which is already 1. The comments need rewording so they no longer describe 0 as intended.

For the night vision, the ender man armour reapplies potion 16 every tick with a 100-tick duration. Night vision flickers once fewer than 200 ticks remain, so a 100-tick effect flickers for as long as the armour is worn. I am raising the duration to 220 on every piece. That keeps the remaining time above the flicker threshold between reapplications, and the effect now fades within about 11 seconds of taking a piece off. The armour-effects test expects spider's potion-16 entry at 220 as well, so the spider armour's night vision duration has to change in step.

In the test class, the effect table for worn armour should read 16/220/1 for enderMan and 16/220/1 alongside 8/100/2 for spider. The blaze power case uses a player at a negative z. It should now expect the explosion at "10.0 65.0 -4.0 2.0" and fire at BlockPos(10, 65, -4). The creeper power with a player at x = -2.5 should expect "-3.0 71.0 5.0 4.0". The teleport device, starting from z = -3.7, should move the player to z = -3.0: the floored -4 plus the one-block offset it already adds.

Each of the three item tests should also check that func_150893_a returns 1F against a block that is not in the list, using fire. The teleport device's check can pass a null stack, since its method never reads the stack. The point of these cases is that both negative-coordinate rounding and the default mining speed are pinned down, so they cannot quietly regress.